ShiftDescriptionView no longer compiles. Several of its imports point at packages that don't resolve: the currency formatter, the shift text helpers for bonus, earnings, titles, names, leave, edit and swap details, and the image loader. The bonus chip binding is created the wrong way, and the duration call goes through a path that doesn't exist. The view should build again and keep showing the same shift details, earnings, bonus chip, avatar and duration. Other widgets depend on it.

Right now the view imports currencyFormat from a bare currency package, loadImage from viewutil, and getBonus, getEditRequest, getExpectedEarnings, getFullName, getLeaveRequest, getScheduledTitle and getSwapDetails from an extensions package. None of these resolve. currencyFormat probably belongs to app.schedule.model. The avatar loader is loadAvatar in analytics2, so I import it aliased as loadImage, and the call sites can stay as they are. The seven shift-text helpers don't exist anywhere under those names. Their real builders in app.campaign.ext have different names, and some of them are suspend functions. Renaming every call site would hide what the view means, so I'm adding small internal extensions next to the view that keep the names it already uses and pass through to the campaign, leave and swap mappers. Once those exist, the extensions imports go away. This probably depends on the view being in the same package as the new helpers, which I still need to confirm.

The bonus chip placeholder already exists in the layout, so ShiftBonusChipBinding.inflate(it) is wrong. inflate wants an inflater, not a view. bind(it) attaches the binding to the view that's there. That only works if the placeholder's root matches the chip layout's root, so I need to check that.

The duration text calls Duration2.unit.millisBetween, and that member doesn't exist. millisBetween comes from app.util and should be called directly on Duration2. A test should check that the formatted duration covers start to end, and that the bonus chip fills in when the placeholder exists and is skipped when it doesn't.